The message-board screen no longer builds against the rest of the project. The shared classes it leans on (the game core, the menu and text renderers, the chat manager, the board connection) now go by different member names, and other screens call into this class under names it does not offer. I want the screen to compile and link with the current shared code, and to look and behave exactly as it does now: same list paging, same compose rules, same info dialogs. Then the build works again and the screen can be exercised alongside the other menus.

Right now the screen is a set of static methods over a mode field. Each method reaches into other classes through names those classes no longer use. It draws with Game.sprites.draw, looks text up with Game.getString and Game.getText, and measures with Game.font. It styles text through TextDraw.setStyle with a byte argument. It talks to the server through Game.client and to chat through ChatManager.show. The logic itself is fine. The trouble is only that every one of these references points at something renamed, so the file fails to compile as a whole.

The fix is to re-target each call at its current name and leave the arguments and control flow alone. Most mappings are direct: Game.gameState becomes Game.drawState, Game.sprites.draw becomes Game.canvasHost.drawFrame, and Game.font becomes Game.smallFont. Game.canHandleInput becomes Game.isIdle, ChatManager.show becomes ChatManager.send, and Game.client becomes Game.board with sendStringPair, sendByteRangeB, requestEntry and requestEntryInfo. The renderer calls become drawRimmedBox, drawHighlightedLine, drawCodedMenu and drawLabelOpt. A few mappings need more care. Game.getText(n) takes a single id, while the localized lookup takes a table and an id. I am mapping getText to table 1 and getString(0, n) to table 0. That is probably right, but I should check that ids 296, 655 and 657 really live in table 1. Likewise setStyle((byte) 1) becomes setFont(1), the entry field title becomes name, and player.type becomes teamRole. I am assuming each of these means the same thing, and that still needs a look in those classes.

Other screens call this one as resetPages, but the existing method is reset. I could rename reset outright, but then every call site inside this file would also have to change. A one-line package-private resetPages that forwards to reset keeps both names working with no change in behaviour. I am also dropping final from the class declaration, the same way TeamMenu and OptionsMenu are declared as plain public classes now. Everything here is static, so this changes nothing at runtime.

Several things must stay exactly as they are. In the detail mode, the message is drawn one character at a time, with startY used as the x position and remaining as the y position. It wraps at 281 minus the font height and resets x to 10 + 26 plus the font height. Only the font reference moves to smallFont, and the arithmetic stays put. The compose path still sends only when title and message are both non-null, non-empty and not the literal "0", and it closes the screen either way. Paging still requests six entries and returns early while a page slot is null. The page caption still appears only when pageCount is above 1.

Beyond this file, each target name has to actually exist with a compatible signature. That means MenuRenderer's drawLabelOpt and drawCodedMenu, Game.drawTextDialogJoined and Game.drawTextDialog, Game.showTextBriefly, and the board methods. I also need to confirm that PageEntry exposes name and that the player object exposes teamRole. Where a signature differs, the call has to adapt, not the logic.

A test should pin down that the class compiles and that resetPages clears the same state reset does. It should check that compose with an empty or "0" title sends nothing but still closes the screen. It should check that moving to an unloaded page shows loading and requests exactly six entries for that page index. Finally, the info mode should pick the three-string dialog when teamRole is 0 and the two-string dialog otherwise.